The test helper that taps the last node showing some text fails at once with an exception when that text is not on screen yet, for example while a sheet is still opening. It should wait until the text appears and is enabled, then tap it, so the tests stop flaking.

Right now clickLast builds a lambda that calls last { it.shows(text) } on the window's semantics nodes, then climbs parents until it finds a node with OnClick. awaitUntil only polls whether that node is disabled. If the text has not been composed yet, because a sheet's button is still appearing, last throws NoSuchElementException inside the polled condition. The wait then probably fails outright instead of retrying. The wait should also cover the node being absent, not only it being disabled.

I'll switch to lastOrNull and let the parent walk stop on null, so the lambda returns a nullable node. The awaited condition becomes true only when a node exists and lacks Disabled, and the final tap asserts non-null. Wrapping the lookup in try/catch would also work, but a nullable result is clearer. The walk still uses parent!!, so a text with no clickable ancestor still fails loudly, which is fine. A test using this should pass when the sheet button shows up late.